The mod's entry points are empty, so nothing it defines — blocks, items, wood types, creative tabs, procedures — is registered when the game starts, and on the client block-specific rendering setup never runs. The mod should register all of its content on startup so it actually appears and works in game.

Right now onInitialize in CamouflageBlocksMod does nothing, and onInitializeClient in CamouflageBlocksModClient is empty too. Fabric only calls these entry points; it doesn't discover registration classes by itself, so whatever the init classes define never reaches the registries. I'll have the common initializer call load() on CamouflageBlocksModBlocks, CamouflageBlocksModItems, CamouflageBlocksModWoodTypes, CamouflageBlocksModTabs and CamouflageBlocksModProcedures, and the client initializer call CamouflageBlocksModBlocks.clientLoad(). These init classes already exist, so they only need their static fields checked.

Order matters. Blocks go first because block items probably reference them, and tabs come after items since they list them. Client-only setup like render layers belongs in the client entry point so a dedicated server never touches client classes. A test should confirm a server start without client crashes and that the blocks and items show up in their tab.